Presenters that upload data through the loading helper still force-cast their view to the base view type before passing it in. The cast is noise and hides whether the view type already satisfies the helper. The call should compile and behave the same without it.

Right now the rectification-reject presenter and the daily-inspection-add presenter both call RxUtils.load with mRootView cast "as BaseView". The cast drags in an import used for nothing else. It also turns any mismatch between the contract's View and BaseView into a runtime ClassCastException rather than a compile error. The contract View interfaces probably already extend BaseView, or RxUtils.load is probably generic over the view type. Either way the cast is redundant, so I'll drop it and the now-unused import in both files, not add suppressions or keep the cast for safety.

If a contract View turns out not to extend BaseView, the compiler will refuse the call, which is the failure I want. That needs a look per contract. Behaviour shouldn't change: load still gets the same view and presenter, and onNext and mErrorHandler handling stay as they are. A check that both presenters compile, and that the upload still shows and hides loading and calls its success callback, covers it.